Two problems in BaseViewModel's response handling. Every successful (code 0) response writes its full decrypted payload to the error log, which floods the logs and exposes response contents. The log should keep only something small, such as the payload size. Also, onFinishLoad always tells the page that loading succeeded, so paged screens cannot show a failed load.

In the two code-0 branches of BaseViewModel, the result of AESUtil.decryptBase64(t.data) goes into LogUtils.logError("TAG", "dataString = $dataAES2") at three places. That writes the whole decrypted body at error level on every successful call. In one branch it happens after onNext. I'll keep a log line in the same places so the trace of code-0 handling stays the same. It will log only the length, as "dataString length = " plus (dataAES2?.length ?: 0). The elvis matters because decryptBase64 may return null, and a null should log 0, not throw. I'm not deleting the logging outright, because a size is still handy for spotting empty or cut-off payloads. The parsing with JsonUtils().fromJson2(dataAES2, cls!!) and the next(dataAES2) call stay as they are.

Separately, onFinishLoad(success: Boolean) ignores its argument and calls mIPage?.finishLoading(true). I'll pass success through. mIPage is null unless isPage() returned true, and the safe call still makes that case a no-op. Callers that already pass false on errors will now get failure handling in the page. Anyone who relied on it always saying true needs a check. A test should assert that finishLoading gets the same boolean that onFinishLoad received, and that the log message no longer contains the payload.